The Recce statistics plugin no longer matches the context, root-view and report-dispatcher interfaces it relies on. The accessors it calls for the container name and the root component name, and its dispatcher calls for events and single-value metrics, no longer line up with what those classes offer. The plugin needs to work again against the current interfaces. Every run, root-view, show and destroy event and metric should still go out under the same names, with the same tag keys ("container", "root_component", "wasm_version" and the others) carrying the same meaning. Dashboards built on these reports depend on that.

The plugin builds tag maps at each lifecycle point and hands them to ReportDispatcher. At run start it adds bundle_name, wasm_version and container when each is non-empty, sets isTTI to "false" and process_status, and reports recce_run_start and recce_run_foundation_start from the same map. Later it reports recce_run_biz_start, the recce_run_foundation_end metric and recce_run_biz_wasm_start. Each root view's start time is stored per component, and recce_root_view_start, recce_show, recce_root_view_end and recce_root_view_destroy all carry a root_component tag. Right now it gets those values through context.getContainer() and componentApi.getRootComponent() / rootView.getRootComponent(), and it sends events through ReportDispatcher.reportEvent(context, ...).

Those calls fall behind the interfaces around them. The context host now exposes the container as getContainerName(), and background state comes from isForeground() rather than isOnBackground(). ReportDispatcher already reads the container and inverts isForeground() when it builds its common map. The component and root-view objects expose getComponentName(). Events that carry a context go through reportEventWithContext. The plugin already calls ReportDispatcher.reportMetric(context, name, long, tags) for the foundation-end, root-view-end and destroy durations. That overload is being added to the dispatcher as a thin wrapper: it hands reportWithValues a singleton list holding the value cast to float. That means each duration is still reported as one value, which is the shape these metrics need.

I could keep the old names alive by adding aliases on the context and component classes. That would leave two names for one value, and the dispatcher has already moved to the new ones. So I'd rather bring the plugin up to the current names directly. The job is a mechanical rename at every call site in the plugin, and the rest stays as it is. The emptiness guard on the container still uses TextUtils.isEmpty before the tag is put. The tag keys stay "container" and "root_component", so consumers see no change. The two start events still share one tag map, as the existing comment says. The rootView null check before root_component and attached_to_window also stays, and attached_to_window is still false when getRootView() is null.

One semantic point needs a look. The root_component tag should carry exactly what it carried before. I'm assuming getComponentName() returns the same identifier that getRootComponent() did. If it returns a different form, such as a qualified name, the dashboards grouped on root_component would split. I'll check the implementation before settling on it. In the same way, I should confirm that reportEventWithContext still adds the common fields (biz, component, container, isTTI, onBackground, isPreload, direction) that the old path added. Otherwise the events would quietly lose dimensions.

Other places need the same treatment. Anything else that calls getContainer(), getRootComponent(), isOnBackground() or the old reportEvent with a context probably needs the same update. A project-wide search should turn those up. The layout actions are moving from getParam to getAttribute, and ReportUtil's trace span from reportEvent to reportError for failures. Those are separate adjustments in the same sweep and do not touch this plugin's logic.

A test should drive the plugin through run start, bundle init, root-view start, show, end and destroy against a recording dispatcher. It should check the event names and the tag keys. It should check that root_component equals the component's name, and that container is omitted when the container name is empty and present otherwise. It should also check that each duration metric arrives as a single value equal to the elapsed milliseconds.